Without permission to read external media, opening the Videos tab can end in a crash when the video query throws a SecurityException. The video list should just stay empty, as the song list already does, and loading should finish normally.

At present the video loader in TrackViewModel calls contentResolver.query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI with no guard. The code after it already copes with a null cursor: it leaves the out list empty, and the comment says so. But when read permission is missing, the query can throw a SecurityException rather than return null. That exception escapes the loader thread before the list is built and before loading is reset. The simplest fix is to wrap only the query in a try and map a SecurityException to a null cursor, so the existing null-cursor path handles it. A broader catch around the whole loop would also hide real faults while the rows are read.

I'll update the comment so it names the missing-permission case. A test should create a video file, deny read access, switch the pager to the video page, and check two things: the adapter stays empty, and the last change to the loading flag sets it to false. I'll probably widen the existing songs-only permission test to cover both.